PhotoPicker has two names for everything. You can open the camera as takePhoto or openCamera, and open the album as pickFromAlbum or openAlbum. Its callback fires both onCameraPicked and onCameraResult for the same photo, and both onAlbumPicked and onAlbumResult for the same picked image. Callers such as the real-name confirmation screen use the older names, so the picker still has to carry both sets, and anyone reading the code has to wonder which one to use. We want one naming scheme across the picker and everyone who calls it.

Right now the real-name confirmation activity starts the camera with takePhoto and the album with pickFromAlbum. That happens in several places: the pre-23 branch of the click handler, the already-granted branch of requestPermission, and the granted callback for request codes 1000 and 2000. In PhotoPicker, takePhoto just forwards to openCamera and pickFromAlbum forwards to openAlbum. The same duplication runs through the callback. handleResult calls onCameraPicked and then onCameraResult for REQUEST_CAMERA, and onAlbumPicked and then onAlbumResult for REQUEST_ALBUM when a local path resolves. The activity overrides only the "Result" methods, and each one calls showPickedImage.

I am settling on the open*/…Picked names and dropping the older ones. I could instead keep the aliases and just move callers over, but then the double dispatch stays, and any class that overrides both sets shows the image twice. So I will move this activity to openCamera, openAlbum, onCameraPicked and onAlbumPicked. Then I will delete takePhoto, pickFromAlbum, onCameraResult and onAlbumResult, along with the second call to each in handleResult. The callback's Javadoc currently describes the two sets, so it needs rewording. CacheManager is getting the same kind of cleanup with getString/putString, but that is a separate area.

Something to watch: the callback methods are plain overridable methods on an abstract class, not abstract ones. If I rename a method in PhotoPicker and miss an override somewhere, it still compiles and just never runs, and that image quietly stops showing. Adding @Override stops the compile once the base method is gone, which helps, but I should still search the project for every other subclass of PhotoPickCallback and every call to the old method names. The album path that falls back to onUrlResult when localPath returns null does not change, and the activity still ignores URL results.

For tests, each request code should produce exactly one callback. REQUEST_CAMERA should call onCameraPicked once with the camera path. REQUEST_ALBUM with a resolvable URI should call onAlbumPicked once. An unresolvable URI should call only onUrlResult. On this screen, a photo from either the camera or the album should still end up displayed.